The full-screen photo viewer's tests check too little and can pass when the viewer is wrong. Nothing confirms that the decoded photo is scaled to the device's texture limits or that it keeps full colour. Nothing confirms that a page whose caption state has drifted is brought back into line when the user swipes to it. The pinned-theme check passes trivially if the overlay attribute is simply unset. The tests should fail on each of these regressions, and they must not leak any changed limits into other tests.

The first viewer test opens the gallery at item 1, digs the shown bitmap out of the photo view, and checks only that its centre pixel is clearly green. That pixel check would still pass for a photo decoded at the wrong size or in a reduced-colour format. The fragment passes TextureLimits.maxWidth and maxHeight to Glide as an override. I want to show that this override actually takes effect, so I'll set both limits to 240 for this test and assert that the bitmap comes out 240 wide in ARGB_8888. The fragment is also dropping dontTransform and gives the placeholder a BitmapDrawable of its own, so Glide's default fitting should now scale the photo down to the limit. Whether ARGB_8888 is the configured decode format still needs a look, because Glide's default may be different.

The limits are static fields, so changing them in one test would leak into every later one. I'll add an @After that sets both back to 2048. I believe that matches the defaults, but I should confirm that in TextureLimits.

The caption step in the same test toggles captions off and then swipes to page 2. That only shows that page 2 was hidden along with the others. It doesn't prove that a page which has fallen out of step is fixed when it becomes current. Before swiping, I'll reach into pagerAdapter.fragmentRefs, force page 2's fragment to show captions with setCaptionsVisible(true, false), and then assert that it is hidden once it is in view. This depends on the activity reconciling caption state on page change, which I should check exists.

In the recreation test I'll open at item 1 instead of 0. That way the toggle is checked on the current page and on the live neighbour to its left, not only on the first page and the one after it. The order of assertions follows: the current page first, then page 0. After recreation the test still checks page 0.

The pinned-theme test asserts windowActionBarOverlay is false, with true as the fallback. A false from the theme passes whether pinning set it or the attribute was never overlaid at all, so the test proves nothing about pinning. I'll add a nested Unpinned subclass of Gallery157100_Content. It overrides getDetailOverridesResId to return R.style.DetailOverrides_UnpinnedNoImage, and I'll assert that its theme does report overlay as true, with false as the fallback. That shows the attribute is really driven by the overrides. The hook method and that style resource both have to exist for this to compile, so I should confirm them. The attribute array is shared between the two checks.

Edge cases: the width assertion assumes the test photo's aspect ratio puts width at the limit. A tall image would come out narrower, so the asset should be at least as wide as it is tall. Reaching fragmentRefs.get(2).get() assumes page 2 is already created as an offscreen neighbour of page 1, which the default offscreen limit should give. The tests should pin down the scaled size and config, reconciliation on swipe, toggling across live pages and recreation, and the overlay contrast.